When a profile update on the edit profile screen fails, the loading spinner keeps spinning and, unless the failure is a session or app-version problem, the user gets no message at all. The screen should stop loading and show the server's failure message so users know the update did not go through.

In the update-profile response handler, the "Failure" branch never dismisses the progress dialog, so the screen stays blocked behind it. Inside that branch, three messages are treated as session problems. Among the rest, a `statuscode` of 5 triggers `showPopupForInvalidVersiion`, and any other failure falls through silently. I'll call `hideProgressDialog()` as soon as the Failure branch is entered, so that every sub-case clears the spinner. Then I'll add a final else that toasts `statusmessage`, which should already hold the server's text. A toast fits better than another dialog because these are ordinary validation-style errors. I also want a defensive `hideProgressDialog()` in setup, just before `mProgressDialog` is created, to clear any dialog left over.

That setup call runs while `mProgressDialog` may still be null, so I still need to check that `hideProgressDialog` guards against null; otherwise it could crash on launch. A test should pin down three things: a Failure response with an unknown statuscode dismisses the dialog and shows the message; statuscode 5 still shows only the version popup; and opening the screen fresh doesn't crash.